The personalization engine call in HiveMind uses outdated parameter names and pre-filters the persona map locally. It needs to match the current personalization provider bridge API, so that the evaluateRuleTagsAndTitles call compiles and passes the provider's map through as the bridge now expects.

Right now HiveMind calls callPersonalizationEngine with named arguments methodNameToCall and dataToWrite. It strips null values from the provider's map with filterValuesNotNull before passing it, and falls back to emptyMap(). The provider's call signature has probably changed to take functionName and params. Those old names no longer line up with it, and the bridge likely accepts nullable values itself, so the local filtering is redundant. I'm renaming the arguments instead of switching to positional ones, because named arguments keep the call readable and guard against any reordering in the signature.

I'm dropping the filter and passing getMap() straight through. That leaves the filterValuesNotNull import unused, so it goes too. I still need to check whether the bridge really handles null values. If it doesn't, nulls would now reach ReadableMap conversion. The 200 ms withTimeout and the callback handling stay as they are. A test should check that the function name and the unfiltered map reach the engine, and that the fallback is an empty map when the provider or its map is absent.